The in-app web view popup has two problems. First, when it is torn down, the WebView is only detached and stopped, never released, so its native resources linger. Second, tapping a link with a non-http scheme such as mailto: or market: hands the external browser a broken "http://" URL. The WebView should be released properly on teardown, and links that already carry a scheme should open as written.

In the teardown block, the code clears the WebViewClient and picture listener, calls stopLoading, and then nulls the field. A WebView holds native resources and a renderer until destroy() is called, so dropping the reference is not enough. I'll call destroy() after stopLoading and before nulling the field, so it runs while the listeners are already cleared.

In shouldOverrideUrlLoading, for URLs that should go to an external app, urlToOpen keeps the URL only if it starts with "http://" or "https://" and otherwise prepends "http://". That turns mailto:, tel:, market: or intent-style links into bogus http URLs. Adding more prefixes to the check would never be complete. I'd rather check whether Uri.parse(url).getScheme() is non-null and prefix only bare hosts such as "example.com".

One edge case needs care: something like "host:8080/path" may parse with "host" as its scheme, so that case is worth checking. A test should confirm that a mailto: link reaches ACTION_VIEW unchanged and that a scheme-less host still gets "http://".